The pot-pourri test that pauses playback by backgrounding the app is meant to simulate the app going to the background, yet it only caps one fragment's lifecycle through its fragment manager. That doesn't show the whole activity pausing and resuming. The test should send the entire screen to the background and back, so it checks that playback resumes and moves from "1/2" to "2/2".

Right now the test takes the current fragment from host.tela(), gets its parent FragmentManager, and commits setMaxLifecycle to STARTED, then later back to RESUMED. That only moves that one fragment. The activity stays resumed, so anything that listens to the activity's lifecycle, or to other fragments, never sees a pause. The test also leans on fragment internals and needs the Fragment, FragmentManager and Lifecycle imports.

I want the activity controller itself to pause and resume. host.controle() probably exposes a Robolectric ActivityController. I still need to check that, and that its pause() and resume() line up with how the host moves the clock. Calling pause, advancing 60000 ms, then resume and advancing 31000 ms keeps the old timing, so the test should still end at "2/2" after the real resume. Once this is done, the three imports are no longer used and come out.